The account carousel code calls its scale layout manager, page listener and snap helper through opaque names like `o()`, `h0`, `a_2` and `a`. Snap-helper attachment is also reimplemented inline. This is hard to read and easy to break. The wanted outcome is code that uses the library's readable public API, with unchanged behaviour for tapping and selecting accounts.

In `UserScrollSelectFunction`, a tap checks whether position `i` equals `scaleLayoutManager.o()`. If it does, the function opens that account's avatar screen using `getAccountViews().get(i - 1)`. Otherwise it scrolls to the item. `o()` is unclear as a name, and the surrounding comment repeats it. The library's public API provides `getCurrentPosition()` for this, so I switch both the comparison and the comment to it. The `i - 1` indexing stays as it is, with positions starting at 1.

The same cleanup has to happen elsewhere. In `MultiClickListener` I replace `target.o()` with `currentPosition`. In `UserActivity` I move to the public API: `ScaleLayoutManager.Builder` with `setMinScale(0.6F)`, `setOnPageChangeListener`, and `CenterSnapHelper.attachToRecyclerView`, which replaces the hand-copied fling and scroll wiring. I'm relying on `getCurrentPosition()` returning the same value `o()` did; that still needs a look.

A test should pin down the tap behaviour. Tapping the current item opens the account's avatar screen, and tapping any other item scrolls to it.